The checkers tests, like the other game tests, reach a game and the in-game menus by replaying fixed key sequences. They press Down a set number of times in the game list and in the in-game menu, and they assume Play already has focus on the title menu. If an entry moves or focus starts elsewhere, the tests quietly open the wrong game or screen. Separately, `settle()` can loop forever while a dialog stays on top.

The tests should pick a game and a menu entry by what it is, not by where it sits. The startup path should be shared with the other game tests, and no loop should be able to hang a run.

Right now `open(downs, setup, first)` starts the MIDlet and walks through forms 1400, 1040 and 1000. It takes the profile form 1190, presses Fire for Play, presses Down `downs` times in list 10000, then types the setup keys on 1260 and confirms 1180. Morris, Ludo, Reversi and Backgammon copy that same preamble, each with its own count of Down presses. The options test does the same kind of thing: Soft2, then Down, Down, Fire in menu 10003, betting that game options is the third entry.

I'm moving the navigation into Harness. `toTitle()` returns the 1190 progress so the settings can still be changed before play. `startGame(type, setup)` moves focus to the Play gadget 10050 and then to the game's button from a type-indexed table, where 1 is checkers and 2 is chess. It then runs the setup keys and the rules screen. `menu(10043)` opens game options by gadget id. Focusing presses Down and switches to Up once focus stops moving. It gives up after 24 presses with an AssertionError, so a missing gadget fails loudly instead of landing somewhere wrong. The `downs` parameter becomes `type`. Its current values line up, because checkers was one Down and is type 1.

`settle()` currently spins on `top() == 10070` with no limit. I'll cap it at 10 Soft1 presses so a stuck dialog can't hang the suite. The assertions that follow will then show the failure.

The other test classes switch to the same helpers. What the tests should pin down is unchanged: checkers and chess open with the right setup, the options form still changes the capture rule, and the flow still reaches the restart prompt 1310.